The app has two separate helpers for handling taps on RecyclerView items, with different listener type names, and screens use one or the other. This fragment's preset and recent-light-state lists use the older one. All screens, this one included, should use a single shared click helper so the behaviour and API are the same everywhere and the duplicate can eventually go away.

This fragment imports RecyclerItemClickSupport and declares presetItemClickListener and recentItemClickListener as RecyclerItemClickSupport.OnItemClickListener, each overriding onItemClicked(RecyclerView, int, View). The preset listener opens the picker when the edit control is tapped and applies the preset otherwise. The recent listener wraps its work in a try block. Other screens instead use ItemClickSupport with RecyclerItemClickListener and RecyclerItemLongClickListener. Those screens are moving to itemclick.RecyclerItemClickHelper, so this file has to move as well. Otherwise it keeps the old helper alive on its own.

The swap here is mechanical. I replace the import and retype both fields to RecyclerItemClickHelper.OnItemClickListener, and leave the bodies alone. I keep onItemClicked as the callback name. The files being migrated are not consistent, though: some override onItemClick and others onItemClicked. So I still need to confirm which name the shared interface declares, because @Override will fail wherever it doesn't match. The listeners are probably attached somewhere else in this fragment through a static addTo call, and that call needs a look so it goes through the new helper too. This file doesn't use the long-click path. A test should check that tapping the edit view on a preset row still opens the picker, that tapping elsewhere on the row applies the preset, and that tapping a recent item still applies that state.